UserProfileActivity is hard to read and maintain because it runs almost everything through helper wrappers with unclear names, such as ActivityHost, ViewFinder, ErrorLog, NavigationFinder and a set of per-API-level insets controllers, and calls one-letter methods whose purpose can't be seen. It should use the standard AndroidX, Hilt, Kotlin and Timber APIs directly, matching the other activities being cleaned up. Behaviour should stay the same, with one exception: if the layout lacks the nav host view, the activity should fail loudly. Today it only logs an error and leaves a blank screen.

Right now the activity extends ActivityHost and implements GeneratedComponentHolder. In its create step it calls the base onCreate and then componentManager().c(). In onDestroy it calls componentManager().a() after the base onDestroy. onCreate enables edge-to-edge and inflates the layout, then looks up the nav host through ViewFinder.a. For the status bar it wraps the decor view in a TypedHolder and branches on SDK_INT (35, 30, 26, or a base case) to pick an insets controller, then calls e(false) on it. It also reads ViewTags.a into a local that nothing uses. It attaches the insets listener through WindowInsetsHelper.c. If the nav host is missing it passes the message to ErrorLog.l and carries on. onSupportNavigateUp logs through PedometerRepository.logWarning and navigates through NavigationFinder.b(...).d().

None of these names explains itself. The single-letter methods hide what the lifecycle hooks actually do, so changing any of them is guesswork. The manual API-level branching is code that AndroidX already maintains. The fix is to name the real collaborators.

Here is how each piece maps. The base class becomes AppCompatActivity and the holder interface becomes GeneratedComponentManagerHolder. The component manager is Hilt's ActivityComponentManager. The create step becomes fetching the SavedStateHandleHolder after super.onCreate and, if it is invalid, giving it getDefaultViewModelCreationExtras(). The destroy step becomes clearing that holder after super.onDestroy. I keep the holder in a field so onDestroy can reach it, and I keep the ordering relative to the super calls exactly as it is now. The view lookup becomes ViewBindings.findChildViewById. The whole insets branch becomes one WindowInsetsControllerCompat on the window and decor view with setAppearanceLightStatusBars(false), since that class picks the per-API implementation itself. Listener attachment becomes ViewCompat.setOnApplyWindowInsetsListener on the root layout, still after setContentView. Navigation becomes Navigation.findNavController(...).navigateUp(). Logging becomes Timber.Forest.w. The Kotlin helpers become Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. The unused ViewTags read simply goes away.

I could keep the wrappers and only rename them, but that keeps a second layer that adds nothing. Other activities in the app, such as HeyMomoHistoryActivity and the lock activity, are moving to the same direct imports. It is better to be consistent.

The one deliberate behaviour change is the missing-view branch. It now throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That is the same message as before, but the activity no longer continues with an unset binding and no content. The binding null check stays as it is. It only fires if the field is null, which can't happen on the success path. The up handler still returns true after navigating.

Besides the other activities, I need to check whether any callers remain for ActivityHost, ViewFinder, ErrorLog, the insets controller classes and the rest of the wrappers once every activity is converted. ActivityInjector, CallbackDispatcher, ActivityBinding and LoginViewModel stay. For tests, I want to pin down several things. The layout should inflate and be set as content. Status bar icons should be set to non-light. The insets listener should be attached to the root layout. The saved state handle holder should be set up after the base onCreate and cleared after the base onDestroy. onSupportNavigateUp should return true and move the nav controller up. An inflated layout without the nav host should throw with the expected message rather than return quietly.